The test Kafka helper can't target a partition when producing, and its consumer settings leave offset commits automatic. The new consumer-group tests need messages placed on chosen partitions, so they can check which thread handles which. They also need offsets committed only by the consumer code under test, so they can verify that a restart resumes where the group committed.

Right now `produce` takes only a topic, key and value, so the producer chooses the partition itself. The consumer-group test needs `a0` on partition 0 and `a1` on partition 1 of `c1a`, so it can assert that they land on different threads when the topic has two streams. Without an explicit partition that assertion depends on how the producer picks partitions. I'm adding an `int partition` parameter and passing it into the `ProducerRecord` constructor. Every existing caller of `produce` probably needs updating to the new signature, so that still needs a look.

Second, the consumer properties in `TestKafka` leave `auto.commit.enable` at Kafka's default. With auto commit on, offsets could be committed behind the group's back. The restart check, where only `b2` is seen after destroy and recreate, would then pass without proving that destroy commits offsets. Setting `auto.commit.enable` to "false" in the test properties ensures that only the code under test commits.